In CallbackHolder, the composite loader's two methods, q(long) and zza(), are hard to follow. Their local names do not say what they hold. "instances" is really the array of child loaders, "instance" is really the smallest child position, "enabledAny" means "some child made progress", and the parameter "i" is a position. Please rename these so the logic reads clearly. Behaviour, the Long.MIN_VALUE sentinel handling and the public signatures must stay exactly as they are.

zza() walks the child ki objects held in value and skips any child reporting Long.MIN_VALUE. It keeps the minimum of the rest, starting from Long.MAX_VALUE. If the result is still Long.MAX_VALUE it returns Long.MIN_VALUE, so a child sitting exactly at Long.MAX_VALUE reads as "no position". q(long) loops: it asks zza() for the smallest position, stops on Long.MIN_VALUE, and calls q on every child whose zza() equals that value. It ORs their results and keeps looping while any child advanced, returning whether anything changed overall. The logic is fine, but names like "instance", "oInstance" and "enabledAny" hide what the values mean. I'll rename them to children, smallest, position and madeProgress, and rename the parameter to position.

I'm only renaming, not restructuring. I could cache each child's zza() inside the loop, but that would change how often children are queried, and this should be a pure readability change. One trap: in q the new parameter is called position, so inside zza() the per-child local can't reuse that name in a way that shadows anything. They sit in separate methods, so it's fine. The existing comment about Long.MAX_VALUE already matches the code and stays. The tests worth pinning are that all-MIN_VALUE children give MIN_VALUE, a lone MAX_VALUE child gives MIN_VALUE, and q keeps advancing the lowest children until none progress.